The edit-dialog binding class cannot be used as a proper data binding. Its lifecycle overrides have unclear short names (U, X, Y, with Y handing off to b0) that do not match the standard data-binding contract. The class also lacks the variable and field-change hooks, and it has no way to be built from a view inflated from its layout. Because of this, the binder mapper cannot hand out an instance for this layout. The class should follow the usual data-binding method names and be constructible from an inflated edit-dialog view, like the other bindings in the package.

Right now EditDialogBinding overrides three single-letter methods. U() clears mDirtyFlags under the lock. X() reports whether any flag is set. Y() sets the flag to 0x1 under the lock and then calls b0() outside it. The doc comments refer to these letters too, so they read as puzzles. Nothing implements setVariable or onFieldChange, and nothing maps an inflated view's children onto the constructor. That last gap is what keeps the mapper from creating this binding.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and route the hand-off through requestRebind. I'll rewrite the comments to match and leave the locking and flag values as they are. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. I considered leaving the letters and adding wrappers, but that would keep two names for one thing. The sibling bindings (MessageInputEditorBinding, SettingsPickerBinding, ChatBinding) are getting the same treatment, so one vocabulary is better.

For construction I'm adding a static create(View), which DataBinderMapperImpl calls after it checks the root tag. It calls mapBindings with 8 slots and sViewsWithIds, then casts the slots. Slot 5 is the EditText, slot 2 the ImageView, slot 1 a LinearLayout, and slots 3, 4, 6 and 7 are TextViews. The LinearLayout is cast but not passed on. The constructor receives the text views in the order 4, 6, 7, 3, and that order has to match the constructor's parameters, so I need to check it against the field declarations. After that, create sets mDirtyFlags to -1, clears the RelativeLayout root's tag, calls setRootTag(view) and finally invalidateAll(), which leaves the flags at 1. The LinearLayout and RelativeLayout imports come along with this.

A test should inflate the layout and pass it to create. It should then check that each field points at the expected child, which catches slot or argument mix-ups. It should also check that hasPendingBindings is true right after creation and false after executeBindings, and that the root view's tag now refers to the binding.